LiveColumnDetailActivity and a number of screens in other modules are not registered with the app's ARouter-based navigation. Callers cannot open them by a path string across module boundaries. Each should get a stable route path so other modules can navigate to it without a compile-time dependency.

Right now LiveColumnDetailActivity is a plain BaseActivity subclass with no route metadata. Its doc comment says it reads the radio column from the "live_colum" intent extra. Without a route, ARouter's generated tables know nothing about it, so another module asking for it by path would find nothing. In a componentised project the home or mine modules probably should not depend on the live module directly. I'll annotate the class with @Route and give it the path "/live/columndetail". The first segment matches the module, which is the group ARouter uses, and this follows the pattern I'm applying to the mine, home, service and news screens.

I'm not changing how the extra is read. A caller using ARouter still has to pass a LiveStationColumnBean under the same "live_colum" key. I still need to check that the live module's build runs the arouter-compiler annotation processor with a module name set. A test should confirm that navigating to "/live/columndetail" with that extra opens this activity and shows the column's programmes.